The topic pages (the publish-topic screen and the topic nickname page) still expect uploader calls that our uploader does not offer. They need to upload a picked content Uri, pass an extra options argument, implement the failure callback under a different name, and read the stored path under another name. Today these pages fail to compile against the shared uploader. The uploader should accept what these pages call and expect, so the topic feature builds and can upload images again.

At present, UploadSource holds only the file and a mutable path. UploadListener has two abstract methods, onSuccess and onFailure. Uploader.upload takes a File, a tag and a listener, and hands them to UploadManager. The topic publisher reads source.url and calls a four-argument upload, once with a File and once with a Uri. The nickname page overrides onError instead of onFailure. I do not want to rewrite those pages, so I am widening the uploader surface. First, url becomes a read-only alias of path, using orEmpty so callers never get null. Second, onFailure gets a default body that forwards to onError, and onError defaults to a no-op. That way the existing avatar listeners that override onFailure behave as before, and the topic listeners that only override onError still compile and receive failures. A listener that overrides neither will now compile and drop failures silently, which is a cost I accept. Third, I am adding four-argument upload overloads that ignore the options argument.

For the Uri overload, I copy the content into the cache through PhotoUtils.uriToFile using PrefsStore.context(). Then I delegate to the File path, so progress handling and the tag stay in one place. If uriToFile returns null, upload receives a null file, and I need to check that the existing null handling reports a failure rather than crashing. Tests should pin down four things: url on a null path, the forwarding from onFailure to onError, the Uri path producing a file upload, and the options argument having no effect.